The splash screen's remote-config fetch chain is written against opaque single-letter task calls and helper methods. Because of that, SplashAdPopup and SplashLoadErrorLogger cannot be typed as the real Play Services task listeners. The chain is hard to read and fragile to maintain. Rewrite the settings call and the fetch, activate and listen chain to use the standard Tasks API. The flow should read clearly while behaving the same: the popup runs on completion and errors are logged on failure.

In setupToolbar the code applies the config settings through e.h.b.a.a.x.a_2.c(config.b, new e_2(config, settings)). It then builds the fetch chain with the unclear methods g, m, n, b and c on the task returned by fetchHandler.e_4.b(). The success callback goes to SplashAdPopup.showPromoPopup. The failure callback goes to SplashLoadErrorLogger, which implements an unclear e.h.b.a.g.d_2 interface with an e method. The calls probably map onto continueWithTask, onSuccessTask (twice), addOnCompleteListener and addOnFailureListener. The helper call is probably Tasks.call on an executor. So I'm replacing each call with its named Tasks equivalent rather than wrapping the old names. That lets SplashAdPopup implement OnCompleteListener<Boolean> with onComplete, and SplashLoadErrorLogger implement OnFailureListener with onFailure, so both type-check directly.

Completion still runs on the activity, scoped through addOnCompleteListener(this, ...), and the failure logger is still the shared INSTANCE. One edge case: addOnCompleteListener fires on failure too. In onComplete, task.getResult() replaces task.l(), and it would throw on a failed task, so I need to confirm the old l() had the same semantics. The fetch interval read from minimum_fetch_interval_in_seconds stays as it is. The import of com.google.android.gms.tasks.Tasks has to be added. A test should check two things: a successful fetch brings up the popup only when linkOpen is non-empty, and a failing fetch reaches SplashLoadErrorLogger's log.